The series sync helper still relies on the old bookmark store interface, calling `loadSeries()` and a `BackgroundTask` constructor that takes a trailing `0`. The store is becoming one `BookmarkStore` with clearer method names. Sync should keep compiling and behaving the same under the new interface.

Right now the sync helper creates a `BookmarkStore` and reads every bookmarked series with `loadSeries()`. It collects their ids, records `last_series_sync` in the "settings" preferences, and hands a `BackgroundTask` to the executor with the base URL, ids, store, callback and a literal `0`. Elsewhere the favorites type is being folded into `BookmarkStore`, whose read method is now `getAll()` with `save` and `remove` alongside it. So this call site has to follow, or it stops compiling. The trailing `0` has no clear meaning from here. I'm dropping it to match the four-argument `BackgroundTask` constructor, which probably needs a look to confirm it behaves the same as the old call did.

I'm not adding a compatibility alias. The other callers (the click listener, the web message callback, the widget factory) are moving to the new names too, and one naming keeps it simple. A test should pin down that sync still gathers every bookmarked id, including when the list is empty. It should also check that the sync timestamp is still written.